When a user takes a photo from the chat screen, the camera app can cause our fragment to be destroyed and recreated, for example on low memory or rotation. When the result comes back, the target location of the captured image is lost, so the photo never gets attached. Separately, video capture asks for quality with the wrong value type, so the requested quality setting is probably ignored. Both should work reliably.

MessageFragment keeps mCapturedImageURI only as an in-memory field. It is set before the camera intent goes out and read when the result comes back. If the process or fragment is torn down while the camera app is in the foreground, the recreated fragment starts with no URI, and the captured image cannot be found. I plan to write the URI into the instance state bundle in onSaveInstanceState and read it back in onCreate from savedInstanceState. The activity result arrives after onCreate, so restoring there is early enough. putParcelable accepts null, so saving before any capture is fine. On restore I only assign when a value is present, which leaves the field's default untouched otherwise. Keeping a persisted file around would also work, but the bundle is the usual mechanism and needs nothing else.

In takeVideo, EXTRA_VIDEO_QUALITY is given as the float 0.99f. MediaStore documents this extra as an int, 0 for low and 1 for high, so the float is probably not read as intended. Passing 1 asks for high quality. The size and duration limits stay as they are. A test should rotate or use "don't keep activities" during a photo capture and check that the image still attaches. It should also confirm the video intent carries an int extra of 1.